The driver installer is hard to read and review. Many locals carry meaningless names like file, canonicalFile, canonicalFile2, string through string7, jSONObject, listFiles, nextEntry and charAt. Parameter names in findDriverFor do not match the names its own null checks report ("entry", "prefs"). This makes the path containment checks, the import flow and zip extraction hard to follow and easy to get wrong when edited. I want descriptive names throughout, with no change in behaviour, messages or on-disk layout. The same cleanup applies to neighbouring classes.

The installer resolves the drivers directory, matches manifest entries to installed drivers by their .catalog file, and imports packages. An import locates meta.json, validates libraryName and the ELF, checks minApi against the SDK, and requires the canonical target path to start with the drivers path plus a separator. It then stages the files, renames or copies them into place, and writes or deletes .catalog. Zip extraction and deleteDriverDir use the same prefix check. All of this works. The trouble is that the logic reads badly: two canonical files compared through a variable called path, seven numbered strings that are all failure messages, and a JSONObject called jSONObject.

The cause is naming. findDriverFor takes manifestEntry and settingsStore but reports "entry" and "prefs" in checkNotNullParameter, so the parameter names and the messages disagree. In importDriver, canonicalFile is the target folder and canonicalFile2 is the drivers root. Mixing those two up is exactly the mistake that would break the containment check, and the current names give no hint which is which.

My plan is a mechanical rename. The parameters become entry and prefs, matching the existing messages. The target folder becomes targetDir, the drivers root driversDir, the compared string targetPath, and the parsed meta.json meta. Each failure message becomes errorText, the zip entry entry, and the char ch. I am tempted to pull the repeated getString/checkNotNull/Failed triple, or the startsWith containment test, into helpers, since the code clearly invites it. I will hold off. A pure rename keeps the behaviour identical and is easy to review line by line, and any extraction is better done as its own step. I also want to drop the (Pattern) cast on adrenoPattern.toPattern(). It should be redundant if toPattern already returns a Pattern, and I need to confirm that return type before removing it.

Scoping needs care. Reusing errorText is fine because each declaration sits in its own if/else-if branch or nested block, so none overlap in one scope. A local named driversDir next to the getDriversDir() method causes no conflict. In the extraction loop, entry must not collide with anything else in that method. In deleteDriverDir, target is a new local, and I have to check the method has no existing variable by that name. The lambda parameters in copyRecursively (f, error) stay as they are. Nothing touches the string resource ids, the startsWith arguments, the order of checks, or when staging is deleted.

The same treatment is going into other classes. In GameActivity, the short names in the header read, the refresh-rate lookup and the thermal-zone scan become descriptive. ConfirmDialogListener gets target, payload and packId. RecompConfig's constructor gets parameters named after its fields. Those are independent renames, and each just needs the same check that no new name shadows an existing field or local in a way that changes which value is read. In RecompConfig the locals version, commit and patchSha256 shadow fields, but the this. qualifiers keep the assignments correct.

For tests, behaviour must be unchanged, so the existing coverage is the guard. findDriverFor should still return the bundled driver when the sha matches, and should return null when .catalog is missing or holds a different id. An import whose catalogId resolves outside the drivers directory, or equals the directory itself, should still fail with the same message. Zip entries escaping the target should still be skipped. A package with a bad libraryName or a too-high minApi should still report its specific message. If those pass and everything compiles cleanly, the rename did its job.